In InsuranceOverviewPresenter, the method that builds the renewal InsuranceModel keeps the quick-renewal policy detail in a local called policyDetl2, right next to policyDetl for the current policy. The name says nothing about what the object holds. That makes it easy to read renewal amounts and dates from the wrong object, for example taking the sum insured from the current policy instead of the quoted renewal. Please give that local a name that says it is the renewal quote, and update the explanatory comment to match. The renewal behaviour itself should not change.

Right now the method pulls two PolicyDetl objects. policyDetl is the first entry of policyDetailsResponse.getPolicyDetl(), which is the existing policy. policyDetl2 is the first entry of quickRenewResponse.getPolicyDetl(), which is the quoted renewal. The comment above them already explains the split: new-term amounts and dates come from the renewal entry, and identity and member data come from the current one. The code follows that split in both branches. For "RSAHEAL1" it sets the health insured amount, GH start and end dates, yearly premium, premium total and restoration premium total from policyDetl2. Every other product code takes the personal accident branch, which sets the PA insured amount, GPA dates, yearly premium and premium total from policyDetl2. Both branches take the quote id from policyDetl.getPolicyNum().

Nothing here is broken. The problem is readability. "policyDetl2" and "policyDetl" differ by one character, and both have the same type, RetrieveInsurancePolicyDetailsResponse.PolicyDetl. A slip between them compiles cleanly and would quietly show the wrong premium or dates. The only thing that tells them apart is the comment, and a reader has to keep scrolling back to it.

I'll rename the local to renewalPolicyDetl and rewrite the comment so it uses the new name. I considered also renaming policyDetl to something like currentPolicyDetl. I'm keeping that name because it matches the response field it comes from, and the comment still describes it as the current policy. Once the renewal object carries the qualifier, the contrast is clear. Another option is to pull the renewal fields into a helper or small value object. That is a bigger structural change than this task needs, and it would make it harder to check that behaviour is unchanged.

Every read from the renewal object must keep using the same getter it uses today: getSumInsuredAmt, getStartDate, getEndDate, getPremAmt and getPremiumRestorationAmt. The policy-number reads stay on policyDetl. This includes the quote id lines, whose comment says the existing policy number is reused on purpose. The applyTaxDetails calls use quickRenewResponse.getTaxDetlList() directly, not the local, so the rename doesn't touch them. The health branch also sets the personal accident sum insured to "0", and that logic doesn't involve the local either.

The variable is local to this method, so the rename can't reach any other class. Still, I'll search the file for any leftover "policyDetl2" in comments or later code. Some other code probably uses a similar naming pattern for these two responses. That needs a look, but I'll keep this change to this method unless the task asks for more.

Since behaviour must not change, a test should pin down the mapping. It should put distinct values in the current and renewal PolicyDetl objects in the data cache. For a "RSAHEAL1" product, it should check that the HI insured amount, GH dates and HI premiums match the renewal values, and that QuoteIdGH equals the current policy number. For a non-health product code, it should check the same for the PA fields and QuoteIdGPA, and that paInsuredMembers contains InsureeType.MYSELF. If such a test already exists, it should pass without edits. If it doesn't, adding one guards against exactly the mix-up this rename is meant to prevent.